The login check on `BaseActivity` is called `isLoggedIn2()`. The name suggests there is an older or alternative check, which confuses anyone reading the Java and Kotlin code that gates behaviour on login. The check should be reachable as plain `isLoggedIn()` everywhere it is used, including the tests, with no change in what it returns, so the name simply says what the method does.

The static `isLoggedIn2()` reads the login model from `ApplicationModel` and returns true only when that model is non-null and its own `isLoggedIn()` is true. Inside this class, `isPremiumUser`, `isLiveChatEnabled` and the push-registration guard all use it. Outside it, many places call it: fragments, the splash, gift, call-flow and premium screens, Kotlin objects like `AutoLoginController` and `GenderUtils`, and `LoginPresenterTest`. The "2" suffix carries no meaning I can find, so I want the plain name. I am renaming rather than adding a delegating alias, because a second name would keep the confusion alive. The body stays exactly as it is.

Every call site has to switch in the same change, or the build breaks. That includes unqualified calls from subclasses such as `RegistrationChoosePic`, where a bare `isLoggedIn2();` statement discards its result. That call looks pointless, but I'm keeping it as is, since changing it is outside a rename. I still need to check whether any subclass already declares its own `isLoggedIn()` that the new static name would hide or clash with. Kotlin callers use the static through the class name and only need the name updated. The existing test assertion, `assertTrue(BaseActivity.isLoggedIn2())` after a successful login, covers that the behaviour did not change.